Billing in the table management screen goes wrong in several ways. Leaving the table tab shows "0" as a table number. Takeaway rows vanish after printing even when the bill was never stored. A saved bill's payment choice carries over to the next bill. A discount stays applied after it is deselected. Editing a delivery item's quantity changes the menu tile itself. The takeaway grand total leaves out tax. The KOT total ignores removed items. Refreshing the tables marks the wrong ones busy and loses the selected table. E-bill texts containing spaces, newlines or '&' reach the gateway garbled. Each of these should behave correctly.

I'm working through a set of independent billing faults in this controller, and the first group is about state that survives when it shouldn't. The save paths for tables, takeaway and home delivery refuse to store a bill while the tab's payment id is 0, but nothing sets the id back to 0 after a successful save. So the next bill silently reuses the last payment choice. I'll reset table_paymentid, ta_paymentid and hd_paymentid right where each save updates the bill number, and document that in the field comment. generateGrandTotal has the same kind of fault: it only assigns discount when the combo has a selection, so clearing the combo leaves the old discount in force. Starting it at 0.00 on every call fixes that.

Takeaway printing currently calls puttakeawayBilltabledata and then unconditionally removes the printed rows. If the save refused, for example because no payment was chosen, the order is gone from the screen but not stored. I'd rather move the clearing into the success branch, next to where the other takeaway labels are reset. A refused save then keeps the rows so the user can fix the payment and retry. Two related total fixes follow. The takeaway grand total should be computed from tatotalWithtax after generatetakeawayFinalbill runs, because that method probably writes the taxed total there, while takeawayTotal is the untaxed sum. Removing a row from kotTable should recompute totalAmount from the remaining items and update totalAmt, just as adding does.

For home delivery, the tile's Item_Details object goes straight into the list, so quantity edits in the delivery table mutate the tile's data and leak into later orders. Adding a fresh Item_Details, built through the constructor from the product's fields, isolates them. I still need to check that this constructor derives amount consistently.

The table grid rebuild has three problems. getTablestatus is called with the loop index k rather than the table number, so the wrong tables show as occupied. The disable is applied to currentTablebutton, which at that point is the previous button, or nothing at all on the first pass, rather than to saveButt. And after the loop, currentTablebutton is left pointing at the last table built, so the bill pane shows that table's items. I'll look up status by Results.get(k).getTable_no(), disable saveButt, and after the grid is placed restore the picked table. I read the number from currentTable, blank both labels, then walk tableButtons. For the button whose id matches, I make it current, restore the labels and call addtoBilltable. If the table no longer exists, the labels stay blank. I'm assuming tableButtons holds the buttons whose ids were set with setId, which still needs a look.

That blank state ties into the tab listener. Leaving the table tab writes "0" into currentTable and currentbillTable, and "0" looks like a table number. I'll write a single space instead, which putintoKot reads as no table selected. I should confirm that putintoKot's check really treats " " as empty and doesn't compare against "0".

Finally, the three e-bill senders build the request body by plain concatenation. A message with newlines, spaces or '&', or a hotel name containing '&', splits or corrupts the fields. I'll encode every value with URLEncoder.encode and UTF_8 through a small helper, keeping the keys literal. The Charset overload needs Java 10 or later, and form encoding turns spaces into '+', which a form endpoint should accept. Tests should cover: a saved bill resets the payment id; a refused takeaway save keeps its rows; deselecting a discount restores the full total; delivery quantity edits leave the tile unchanged; KOT removal updates the total; the right table is disabled and stays selected after a refresh; and an encoded message survives a decode round trip.